Screens built on the toolbar base activity have no shared way to dismiss the soft keyboard. They also have no ready-made alert telling the user that their username has changed and running an action once they confirm with OK. Each screen has to repeat this itself. A sign-in flow that has to handle a renamed account needs both, so they should live on the common base.

ToolbarActivity extends BaseActivity and today offers toolbar helpers such as setCenterTitle and isFinished. It has nothing for the keyboard or for a simple confirmation alert. Screens like the login screen probably need to hide the keyboard after the user submits from the password field. They may also need to tell the user their account name changed before moving on. Putting both on the base class avoids copying the code into each screen.

For the keyboard, I take the InputMethodManager from getSystemService and call hideSoftInputFromWindow. I pass the decor view's window token rather than a specific focused field's, so the call works no matter which view has focus. For the alert, I reuse the project's CustomAlertDialog builder with a title, a message and a single OK button (R.string.label_ok) that runs the caller's listener. I don't write a new dialog class. This needs imports for Context, InputMethodManager and CustomAlertDialog. A test should check that the dialog shows the given title and message and that pressing OK runs the listener.